The login page configuration loses its account activation flag and its start screen pages whenever it is passed through a Parcel. This can happen between screens or when the app restores state. Both values should survive parceling intact, so screens that receive the config see the same activation setting and start screens as the original object.

The class already holds `account_activat_flag` and `start_screen_pages`, but `writeToParcel` never writes them and the Parcel constructor never reads them. After a round trip the flag falls back to 0 and the list is null. The order matters: the write sequence is deliberately not declaration order, and each read has to mirror it exactly or every later field gets the wrong value. I place the activation flag right after `edu_id_login_flag` in both methods, and update the ordering comment to say so. I add the page list at the very end in both methods. `StartScreenPages` probably implements Parcelable with a `CREATOR`, so I use `writeTypedList` and `createTypedArrayList` rather than a generic `writeList`, which would need a class loader. I still need to confirm the CREATOR exists. A null list should write and read back as null.

A test should parcel a bean with a nonzero activation flag, a non-empty page list, and known `node_id` and copyright values. It should then unmarshal the bean and assert that every field matches, which catches any ordering slip. A second case should cover a null `start_screen_pages`.